The dashboard test helper that waits for pages to settle keeps moving the fake clock while a server request is still running. Timed UI, such as the account loading dialog's animation, then advances by however long the background work takes, so the tests that check it are flaky.

Right now `settle()` calls `idleFor` with 100 ms on the main looper every pass and sleeps 10 ms of real time. It resets the quiet count whenever `sRunning` is above zero. The fake clock therefore moves 100 ms per pass even while a request is out, and how much it moves depends on real thread speed. Account tests need the loading dialog, showing its line or its scissors, to give way to the result at the end of its animation loop. For that, the clock has to stand still until the request answers. Otherwise the animation may loop or finish early at random.

So I split the loop into two cases. While a request runs, I only `idle()` without moving the clock, sleep 10 ms so the worker can progress, and reset `quiet`. Once nothing is running, I advance 100 ms per pass and count up. Six quiet passes still make the 600 ms the page animations need. If a request starts during the quiet phase, the count goes back to zero. The new account test, which checks that the result dialog is shown after the loading dialog and checks which image the loading dialog shows, depends on this.